Turning on the invitation screen's select-all switch does not reliably select every friend. The selection is only filled in when a list row happens to be redrawn. Switching it off and back on quickly can leave friends unselected, and the selection can lag behind the switch. Select-all should select every friend as soon as it is switched on, whatever the list is doing.

Right now `onBindViewHolder` in `RosterAdapter` fills `selectedUsers` with every name in `roster` the first time a row is bound while `selectAll` is true. A private `selectAllApplied` flag keeps it from doing this again, so a friend unchecked afterwards stays unchecked. The flag clears only when some row is bound while `selectAll` is false. So the selection depends on when binding happens. If no bind runs between the switch going off and coming back on, the flag is still set and nothing is re-selected. Anything that reads `selectedUsers` before a layout pass also sees the old set.

I'll move the work to the moment the switch turns on. The `onCheckedChanged` handler in `RoomInvitationActivity` will put every roster name into `selectedUsers` before calling `notifyDataSetChanged`. Binding then only reflects state, and the flag goes away. I'll keep `selectAll` as public state and update the class comment. A test should check that turning the switch on fills `selectedUsers` with the whole roster before any bind. It should also check that a row unchecked afterwards is not re-checked on rebind, and that switching off and on again selects everyone.